The collection details view model uses names that don't match what its members hold. The flow of the address being viewed is called searchQuery. Its stored-check LiveData is webSources, and the watchlist check is isEmpty. The contract and collection stats holders are sortState and filterState, and the watchlist-is-full flag is pendingRefresh. Anyone reading the fragment, the toggle logic or the tests has to read the KDoc to learn what each one does, and the names invite misuse. Please rename these members, and their setters, to names that say what they hold, with no change in behaviour.

Right now the view model keeps the address in searchQuery, a nullable MutableStateFlow. Two LiveData values hang off it through transformLatest. The first is webSources, which tells whether any stored collection has exactly that address. The second is isEmpty, which collects the DAO's getAll through IsInWatchlistCollector. That collector sets pendingRefresh to true when the list holds 10 or more collections, and only then emits whether the address is listed. sortState holds ContractStats and filterState holds CollectionStats. None of these names describes its content. isEmpty even reads as the opposite of "address is in the watchlist".

I'll do a pure rename. searchQuery becomes currentAddress and webSources becomes isStored. isEmpty becomes isInWatchlist, pendingRefresh becomes isWatchlistFull, and sortState and filterState become contractStats and collectionStats. The setters follow: setCurrentAddress, setContractStats, setCollectionStats. I could instead add typealias-like wrappers or deprecated aliases, but these members have few callers, so keeping two names alive would only spread the confusion. The KDoc that cross-references [webSources] and [pendingRefresh] has to be updated so the links don't break. The logic stays exactly the same: same null handling, the same threshold of 10, the same order of setting the flag before emitting.

Callers have to move in step. The fragment's observers and its setSearchQuery call change, and so do the two ApiResult.Success branches that call setFilterState and setSortState. ToggleQuote reads isEmpty, searchQuery and pendingRefresh; there I'll also rename its local lambda parameter from quote to address. IsInWatchlistCollector writes pendingRefresh and mentions it in its comments. The screen tests should keep passing with only the renamed members. They cover the full-list toast, which waits on isWatchlistFull, and the other-address case, which observes isStored before setCurrentAddress. Those tests are what pin down that behaviour is unchanged.